When a sticker is loaded from a URL, the network input stream is opened and decoded but never closed. Each sticker load leaks a stream and its connection resources. The stream should be released once decoding finishes, and also when decoding fails.

Right now LoadStickerRunnable opens a connection with new URL(url).openConnection().getInputStream() and passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. Decoding does not close it either. Repeated sticker loads probably leave sockets or buffers hanging until garbage collection, if it happens at all. The fix is to keep the stream in a local and close it deterministically.

I'll use try-with-resources around just the open-and-decode step. The close then happens on both the normal path and the exception path without an explicit finally. The bitmap is declared outside the block so the rest of the method can keep using it. I'm not moving the whole method body into the resource block, because the stream isn't needed once decoding returns.

An IOException from close would now be thrown. It lands in the existing outer try, whose catch clause must already handle IOException, since opening the connection inside that try can throw it and run() cannot throw checked exceptions. A test would mock the stream, run the runnable, and assert that close() is called on both a successful decode and a failing read.